The foreground color override bean does not expose the color of the wizard frame itself as a property. Installer authors can set colors for many standard Swing elements but cannot give the overall wizard foreground a value through the bean's property set. The bean introspection should report this property so it can be read and assigned like the other color overrides.

Right now ForegroundColorOverrideBeanInfo lazily builds a PropertyDescriptor array of size 19 and fills slots 0 through 18. Entries run from "text" and "windowText" up to "progressBarSelectionBackground", each resolved against the ForegroundColorOverride class. The comment warns that the array size must match the number of assignments, since an unfilled slot comes back as null. Meanwhile ForegroundColorOverride gains getWizardForegroundColor and setWizardForegroundColor. Without a descriptor, introspection never reports "wizardForegroundColor", so anything that sets colors by property name cannot reach it. The backing field probably needs declaring too.

I grow the array to 20 and register "wizardForegroundColor" in slot 19. Appending keeps the existing indices stable, and it is the smallest edit that matches the pattern already there. BackgroundColorOverrideBeanInfo gets the matching "wizardBackgroundColor" entry. The name has to match the accessor pair exactly, or the PropertyDescriptor constructor throws and the catch turns it into an Error. A test should check that getPropertyDescriptors returns 20 non-null descriptors, that one is named "wizardForegroundColor", and that its read and write methods resolve to the new accessors.